The quick-detail filter misbehaves. A null constraint is turned into the text "null" and used as a search term instead of showing the full list. The background filtering pass also writes to the adapter's shared list while the UI may still read it.

Right now performFiltering calls constraint.toString(). On a null CharSequence that gives the string "null", so the query is not empty and the list is filtered by that word. It also assigns adapterDataFilter inside performFiltering. That method runs on a worker thread, so the field the adapter reads for its rows can change before publishResults runs and before notify is called. I will turn a null constraint into an empty string, so it falls into the show-everything branch.

I will also build the result in a local resultList and return it only through FilterResults, leaving the field alone until results are published. I still need to check that publishResults assigns adapterDataFilter from results.values. Otherwise nothing ever updates it. The empty-query path still shares getAdapterData() without copying, as the existing comment says. Tests should check that a null constraint and an empty constraint both return the full list, and that adapterDataFilter stays the same until publishResults runs.